The premium, server and connect click listeners on the main screen extend a project-local SingleClickListener and override its onViewClick. They should use the same debounced-click base class that the view binding code already comes from, so that click debouncing and binding have one consistent source.

Right now PremiumClickListener extends binding.SingleClickListener and overrides onViewClick, which forwards to activity.premiumMenu(view) and opens GetPremiumActivity. ServerClickListener and ConnectClickListener follow the same pattern. UIActivity_ViewBinding implements butterknife's Unbinder, but it still looks views up through binding.ViewLookup. I'm moving all of these onto butterknife.internal: the listeners extend DebouncingOnClickListener, and the view binding uses Utils.castView and Utils.findRequiredView. That way the binding and its listeners depend on a single library. An alternative is to keep SingleClickListener and only change the binding, but the listeners would then keep relying on a separate helper for the same job.

The override has to be renamed to doClick, because that is the hook DebouncingOnClickListener calls. The constructor, the public final activity field and the forwarding call all stay as they are. I'll update the doc comments so they name doClick. I still need to check that nothing else calls onViewClick on these classes and whether binding.SingleClickListener has any other users. A test should tap each view and check that the right UIActivity method runs exactly once, including when the view is tapped twice in quick succession.